The ad configuration class still depends on a homegrown JSON package, and that package is going away as the project moves onto the real APIs of the libraries it ships with. As it stands, the ad config cannot build without it. The class should read the same remote config string, build the same ad lists and return the same timeout, interval and expiry values, using the nanojson library already picked for JSON work. If the config is missing or malformed, the class should still fall back as it does now and never crash.

Right now `AdConfig` leans on `app.json` in three ways. It calls `ConfigManager.getInstance().parse(AppPrefs.getConfig())` and casts the result to `JsonObject` to fill `settings`. It walks placement arrays with `getJsonArray` and `getJsonObject`. It reads numbers with `getInteger` and `getIntValue(key, default)`. Each getter (`getRequestTimeout`, `getLoadTimeout`, `getCacheExpiry`, `getRetryInterval`, `getShowInterval`, `getConfigTimeout`) wraps its read in a try/catch that logs through `AppLog` and returns a fixed fallback. The keys come from `StringDecoder.decode` calls, and I leave those alone.

The need comes from the wider cleanup across the project. Other classes are moving to the real names their libraries expose, such as `getNotification`, `onNewToken` and the renamed `PR12App` companion accessors. The `app.json` types are probably being dropped with the rest, so this class has to stand on a real JSON library. nanojson is a good fit. Its `JsonObject` and `JsonArray` work as maps and lists, and its getters line up almost one for one with what the class already calls. So the logic and control flow can stay exactly as they are, and only the type imports and method names move.

The mapping goes like this. `getJsonArray` becomes `getArray`, `getJsonObject(i)` becomes `getObject(i)`, `getInteger` becomes `getInt`, and `getIntValue(key, def)` becomes `getInt(key, def)`. For parsing, `JsonParser.object().from(...)` returns a `JsonObject` directly, so the cast goes away. I thought about writing a small adapter that keeps the old method names, so callers would see no change. But that would keep alive the layer the project is trying to remove. `settings` is also handed out as a public `JsonObject` from `loadSettings`, so anything that uses it needs to be looked at anyway.

The edge cases are mostly about missing data. `JsonParser...from` throws a checked parse exception on bad input. The existing `catch (Exception e)` in `loadSettings` still covers that. In that case `settings` keeps whatever it held before instead of being reset. In `getAdList`, the `settings == null` guard stays. I expect nanojson to return null from `getArray` for an absent key, which would fault on `size()`, so I need to confirm the surrounding try/catch still turns that into an empty or partial list. For the integer getters, the two-argument `getInt` should return the default when the key is absent. I should check how the single-argument `getInt` used for `adWeight` behaves when the key is missing or holds a non-integer number, since it may quietly give 0 where the old call might have thrown.

Anything else that touches `AdConfig.getInstance().loadSettings()` or `settings` and expects `app.json` types has to be updated together with this class. `AdPlacement` only calls `getAdList(positionId)`, so it should not be affected. The build also needs the nanojson dependency present. I should search the project for any remaining `app.json` imports before that package is deleted.

A test should feed a sample config string into `AppPrefs`, call `loadSettings`, and then check three things. First, `getAdList` returns entries with the source lowercased, the weight read as an int, and the type and id filled in. Second, each timing getter returns the configured value when its key is present and its default when it is absent. Third, a malformed config string is logged and does not throw out of `loadSettings`, and an empty or missing config gives an empty ad list rather than a crash.